The CVV authentication fragment is hard to read and review because it passes raw integers to Android APIs. Visibility is set with 0, 4 and 8, the CVV field's input type is 18, and the HTML description uses an SDK check against 24 with a flag of 0. A reader has to know or look up what each number means, and a typo would go unnoticed. I want the fragment to express these values by their framework names so that intent is obvious at a glance, with no change in how the screen behaves.

Today CvvAuthFragment talks to the Android view system almost entirely in literals. updateErrorUI calls setVisibility(0) on failure and setVisibility(8) otherwise. showPaypalLogin uses 0 on paypalAuthLayout and exitPaypalFlow uses 8. The setup path hides enterCvvLayout, eyeToggleView and cardImage with 4, and it hides progressBarLayout with 8 on the PAYPAL branch. The CVV field gets setInputType(18), and the description is built with Html.fromHtml(descriptionHtml, 0) behind Build.VERSION.SDK_INT >= 24. The surrounding comments already explain what these numbers are meant to be. There is "INVISIBLE rather than GONE", "18 is number with the password variation", and "API 24 added the flags overload… flag 0 keeps legacy parsing". That shows the meaning is known but lives only in prose, where it can drift from the code.

Nothing is broken at runtime. The problem is legibility and the risk of a silent mistake. A stray 4 where 8 was intended compiles fine and changes layout behaviour. So the fix is purely to swap each literal for the framework constant with the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD gives 18. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0. For the input type, the OR of the two flags is better than any single named value because it spells out the class and the variation separately, which matches the existing comment.

I considered adding local constants or a small helper such as a setVisible(boolean) wrapper. The framework already names every one of these values, though, and a wrapper would hide the three-way distinction the code relies on. The setup path deliberately uses INVISIBLE so that the CVV layout, eye toggle and card image keep their space until the observer reveals them. I also am not changing the SDK branch itself. The pre-N path still needs the single-argument fromHtml, so the conditional stays and only its operands get names.

The edge cases are about preserving exact values. INVISIBLE must not become GONE in onViewCreated, and the failure branch of updateErrorUI must still show the error text. The PAYPAL branch must still remove the progress bar entirely. The input type must keep the password variation so the CVV stays masked until EyeToggleListener flips it. I need to import android.text.InputType. View appears to be available already, given the references to View elsewhere, but I should confirm it before relying on it. The comments can stay as they are, since they still read correctly next to the named constants.

The same habit shows up in the classes that collaborate with this fragment. PaymentStateObserver reveals the CVV views with setVisibility(0), so it should move to View.VISIBLE at the same time to keep the pair consistent. The same cleanup is probably worth doing in other view code that uses raw visibility, layout-param or gravity numbers. Any such file needs its own import of View, Gravity or ViewGroup where that is missing.

Since behaviour should be identical, a test should pin the observable states rather than the spelling. After view creation on the CVV path, enterCvvLayout, eyeToggleView and cardImage should be INVISIBLE. cvvField's input type should equal TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. updateErrorUI should make errorTextView VISIBLE with the error message on a failure event and GONE otherwise. With AUTH_METHOD_TYPE set to PAYPAL, progressBarLayout should be GONE and paypalAuthLayout VISIBLE. exitPaypalFlow should return paypalAuthLayout to GONE.